The upgrade-task record is populated inconsistently across the building upgrade screens. Each screen writes its own field names for the same data: the building id, the upgrade kind, the local start stamp, the end time, the command code and the building type. The same values should be stored under one set of names everywhere, so the queue and its readers work the same way for every screen.

In this screen the upgrade entry is built with targetId, startedAtMillis, kind and buildingType, and with UpgradeType.UPTYPE_BUILDING. The other upgrade screens write the same facts under different names: actionId, category, typeId or commandCode for the 161 code, and createTime or localTime for the start stamp. That spread is probably why readers like AcademyActivity use startNanos and durationMillis while writers fill other fields. I am settling on buildingId, upgradeType, startMillis, endTime, level, type and subType, and on the shorter UpgradeType.BUILDING and TECH constants. Adding aliases or setters on UpgradeTask would not help, because the cost is the mismatched names themselves. Here I rename the fields only. The stored values and the place in the queue stay the same.

The rename reaches every writer and reader of the queue, including findUpgrade callers and ContainUpgradeActivity's id checks. Each of these needs a look so that no old name survives. A test should queue a task from each screen and find it again with findUpgrade, checking the start stamp and remaining time.